In the fourth effect screen, all six pannable/zoomable images get their pan limits from image 1's size, not their own. An image larger or smaller than image 1 is clamped wrongly: it may be held back from showing its own edges, or allowed to slide past them and leave a gap in its view. Each image should be limited by its own size, so that at any zoom it can pan exactly far enough to reach its own edges and no farther. The same issue, and the same fix, applies to the sibling collage and mask screens.

Right now onTouch starts by reading image1's drawable bounds into the shared fields imageWidth and imageHeight. limitTranslation then uses those fields for every matrix, keeping tx within [-size*(scale-1), 0]. So matrix2 through matrix6 get image1's dimensions even though each belongs to a different ImageView with its own drawable. That only works if all six drawables happen to be the same size, and nothing in this handler guarantees it. The onTouch comment says outright that image 1's bounds set the limits for all six matrices.

I'll give limitTranslation the ImageView that goes with the matrix, and have it read that view's drawable bounds right before it computes the range. I could keep six width/height pairs, or compute the bounds once per image at the top of onTouch, but reading them inside the limit method keeps each matrix tied to its own view at the single point where the size is used. It also means the call sites just pass the image that pairs with each matrix. The shared fields become scratch values that each call overwrites, which is fine because they are only read inside this method. The javadoc must then say that size is the image's own drawable size.

The failure behaviour changes a little. Today a missing drawable on image1 throws before anything else runs. After the change, any image missing a drawable throws partway through the limit calls. Since setImageMatrix runs only after all the limits, the catch in onTouch still means no matrix is displayed for that event, and the comment should say so. The sibling fragments need the same change to their clampTranslation. A test should use two images of different sizes at the same scale and check that each translation is clamped to its own -size*(scale-1), not the other image's.